The startup version check goes wrong with multi-part version numbers. A server version like "1.0.1" cannot be read as a number, and "1.10" is treated as older than "1.9". If the installed app is newer than the server's version, the user is not sent to the home page either. Versions should be compared part by part, so an older or equal server version goes straight home and only a genuinely newer one triggers the upgrade prompt.

Right now onPostExecute reads the "version" string from the JSON and runs it and the installed versionName through Double.parseDouble. It then checks for exact equality to start HomePageActivity, or for version > local_version to offer the update. That breaks in three ways. A three-part string such as "1.0.1" is not a valid double, so parsing throws. Decimal reading makes "1.10" equal 1.1, which ranks below 1.9. And when the local version is ahead of the server's, neither branch matches, so the user probably just sits on the welcome screen. Switching to Float or rounding would not help, because dotted versions are not decimals.

I'll add a small helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "1.0" equals "1", and it returns the first nonzero difference. Anything less than or equal to zero goes home, and anything greater goes to update(path). A non-numeric segment still throws NumberFormatException, and I still need to check that the surrounding catch handles it. The test should cover both sides: server "0.9" leads to HomePageActivity, and server "1.0.1" shows the "已检测到您的版本过低，请升级后使用" dialog without starting any activity.